On the vehicle list screen, choosing the select-all option and then delete makes the rows vanish, but the vehicles are never deleted on the server. When the screen is opened again, they are all back. A bulk delete should really remove each selected vehicle from the server, as single deletion already does.

The bulk-delete handler in VehicleListActivity clears the selection and calls removeEquipmentModelsList on the adapter. As its own comment says, that removal is local only. When the list becomes empty it hides the delete bar and the checkboxes, and no request is ever sent. Single deletion, triggered by the delete event, does post to API_DEL_TYPE with the vehicle's "id". It removes the row only in onSuccess, and when the list empties it closes the screen and posts DeleteAllVehicleEvent. I plan to pull that request out into a deleteVehicle(VehicleModel) method and call it once for each selected model.

The existing success path removes by the event's position. With several requests in flight, earlier removals shift the indices, so I will remove by model through removeEquipmentModelsList with a singleton list. The wait dialog and the empty-list handling are then shared between both paths.

The test logs in, adds two cars, opens the list, selects all, and deletes. It should assert that the backend holds no cars for that user and that the activity is finishing.